Setting a remote track as the ringtone, notification sound or alarm does not use the track that the app has already downloaded. The service reads a remote track's file from a place that probably does not match where completed downloads are kept. As a result, a downloaded remote track either fails to be set or is set from the wrong data. A remote track should be set from its finished download. If there is no download yet, the user should get the usual error. The media store step should behave the same on old and new Android versions.

For anything that is not the bundled asset, the service reads the track from `savedFile`, which today just returns `item.getFile()`. The class comment calls this "the saved copy of any other track". For a remote item, though, the bytes the app actually has are its download in the audio cache. I can't be sure `getFile()` points there. It probably does not, so a remote track that has been fully downloaded still can't be set. The fix is for `savedFile` to build the cache path the same way downloads do: `new AudioCacheMap().createPath(item.getLocation())`. `ConnectivityUtil.init(this)` comes first, because the cache map presumably depends on it being initialised. An IntentService can run when nothing else has done that.

I want the rule to be "only once downloaded". A partial or missing download must not be copied into the system sound folder. The caller's existing check, which sends ERROR with a MESSAGE when the file cannot be had, should cover a missing cache file. I still need to confirm that it tests for existence, and not just for a non-null File. I also need to check whether a partial download can sit at the same path. If it can, the "complete download" wording has to come from how the cache names files in progress. Live streams stay rejected as before.

While I'm in `save`, the pre-Q branch has problems worth fixing. It opens the `FileOutputStream` before calling insert. It inserts through `getContentUriForPath` and never checks the returned Uri for null. That means a failed insert can leave a written file behind and hand `null` to RingtoneManager. The streams are also closed together in one finally block: if `in.close()` throws, `out` is never closed. I'll restructure the method. The version branch will only fill in `values`: `RELATIVE_PATH` on Q and later, or `DATA` plus a remembered `File` before that. Then every version does a single insert into `EXTERNAL_CONTENT_URI` and gets the same null check. On Q the output stream is opened from the resolver, otherwise from the file. `out` gets its own try/finally, nested inside the one that closes `in`. I prefer one code path over two that drift apart. `EXTERNAL_CONTENT_URI` with a `DATA` column is the usual way to register a file on older releases, so `getContentUriForPath` is not needed.

I'll tidy both comments so they say what happens. The class doc will say it copies the downloaded copy of a remote track. The `save` doc will say that since Android 10 the media store makes the file itself.

The test should pin the behaviour from both sides. First, a REMOTE `AudioItem` with nothing in the cache must yield ERROR. Second, after writing a few known bytes at the cache path, computed the same way the service does, setting it as the notification sound must yield RINGTONE_SET. Reading back the Uri stored in `Settings.System.NOTIFICATION_SOUND` must then return exactly those bytes. That proves the copy came from the download, not from some other file.